In the cookie recapture alert, the neutral and negative buttons run each other's actions. Tapping the "functional" choice opens cookie management, and tapping "manage" declines. Each button should do what its label says, so users' cookie consent choices are recorded correctly.

Inside CookieAlert, the dialog builder attaches the neutral button, labelled with the "CookieRecaptureFunctionalButtonTitle" string, to onManageClick. It attaches the negative button, labelled with "CookieRecaptureManageButtonTitle", to onDeclineClick. The labels match their intent but the callbacks are crossed. The "functional only" choice reads as declining non-essential cookies, so it belongs with onDeclineClick, and the "manage" label belongs with onManageClick.

I could swap the label strings between the two buttons instead of the callbacks. That would also change which visual slot each label sits in, so I am keeping the layout and only swapping the lambdas. The positive accept button and setCanCancel(false) stay as they are, so this is the only change needed. A test should tap each of the three buttons and check that accept, decline and manage each fire exactly once, from the button with the matching label.